After a successful civil ID login, the handler obtains the Firebase messaging token by reaching into messaging internals. It reads a static field, takes a class-level lock around getInstance with an explicit app, and posts a hand-made task to an internal executor. This is fragile and hard to read. The login flow should get the token through the supported public Firebase Messaging API, with the same completion callback and the same loading behavior.

On the Success branch, the current code reads FirebaseMessaging.l into a local that is never used. Inside a synchronized block on FirebaseMessaging.class it calls getInstance(m7.g_2.c()), then builds a q5.k_2 task source. It runs a t0_2 job on the instance's executor f and attaches CallbackRouter(3, civilIdLoginFragment) to the source's task. Every piece of that depends on unclearly named internal types: the field f, the static l, and whatever t0_2 with tag 15 does. Related code is being moved onto public SDK calls in the same effort, such as FirebaseRemoteConfig and ReviewManagerFactory.

I'll use FirebaseMessaging.getInstance() and getToken().addOnCompleteListener with the same CallbackRouter. That way the callback still gets a completed Task whether the token fetch succeeds or fails. This relies on CallbackRouter implementing the public OnCompleteListener and accepting a Task. It probably does, but I still need to check that. The t0_2 import goes away. The loading container is still hidden afterwards, as before. A test should confirm that a successful result triggers exactly one token request, and that the router is invoked on both completion and failure.